The queued task behind the overdue not-core cleanup types its callback with an unclear single-letter type, `l`, instead of Kotlin's standard function type. Ordinary Kotlin lambdas should be accepted consistently across the track database callbacks, so Kotlin code can trigger the cleanup and be notified when it finishes.

`TrackDataDbMainIO$clearOverdueNotCoreData$2` is a `QueueTask.TaskRunnable`. It keeps the outer `TrackDataDbMainIO`, an `overdueTime` and a callback, and takes its cutoff time from the NTP callback. The callback field and the constructor parameter are both typed as `h.e0.c.l`. The same opaque type, together with `w`, appears in the `ITrackDataDbIO` method signatures in `TrackDataDbMainIO`. I am moving all of those signatures to `Function1<…, Unit>`, so this task has to store a `Function1` as well. If it does not, the call site that posts it stops compiling.

Only the type changes. I keep the argument order (outer, overdueTime, callBack) even though the sibling `clearOverdueData$2` takes the callback before the time, because reordering would mean touching call sites for no gain. The nested `run$1` lambda classes also move to `Lambda`/`Function1` and return `Unit.INSTANCE`. Whether the callback can be null still needs a look. A test should check that calling `clearOverdueNotCoreData` with a Kotlin lambda runs that lambda once the cleanup finishes.